The contact service no longer builds. It calls two Kotlin helpers, one that turns a contact's activity response into a list and one that does the same for the all-contacts activity response, but it looks them up under class names that do not exist. Because of this, activity fetched from the server cannot be stored locally. The service should build again and keep saving contact activity exactly as it does today.

Both activity loaders in ContactService follow the same pattern. When the response content has status "true" (compared ignoring case) and a non-null inner content, the code passes it, together with dateFormatter, to a static Kotlin mapping function. It then hands the result to daoContacts.saveContactActivity, once with the contactId and once without. The calls go through ContactActivityListResponseKt and ContactActivityAllResponseKt. Kotlin exposes top-level functions to Java through a facade class named after the source file plus "Kt". If the files that define toContactActivityList and toContactActivityAllList are themselves named with a trailing "Kt", which seems probable, the facades are ContactActivityListResponseKtKt and ContactActivityAllResponseKtKt. That mismatch is why the references fail to resolve.

I could rename the Kotlin files or give them an explicit JVM name, but that changes the class other callers see and may break them. The smaller fix is to point the two imports and two call sites at the facade names that actually exist, and leave the guards, arguments and DAO calls as they are. I still need to search the project for other Java code that uses the old facade names. Beyond a clean compile, a test should check two things: when status is "true", saveContactActivity receives the mapped list in both paths; when status is anything else or the content is null, nothing is saved.